In ColumnHandler, `getStyle()` is documented in terms of `getAlpha()` and just returns it, yet `getAlpha()` sits much further down the class, after the anchor methods. Readers have to jump around to follow it. The two opacity accessors should sit together, with behaviour unchanged.

Right now `getAlpha()` parses the "alpha" text attribute as a float and returns -1.0f when parsing throws `NumberFormatException`. `getStyle()` simply delegates to it, and its Javadoc points at it too. But `getAlpha()` lives after `anchor(Anchor, Point3)`, separated from `getStyle()` by unrelated transform code. Nothing is broken. The problem is only where the method sits. So the fix is to move `getAlpha()` unchanged to just above `getStyle()`, keeping the same body and Javadoc.

I considered folding the parsing into `getStyle()` and dropping `getAlpha()`. That would break the `{@link #getAlpha()}` reference and any callers, so a pure move is the safer choice. Java doesn't care about method order, so no callers need touching. Existing tests of `getAlpha`/`getStyle` should pass unchanged, including the -1 fallback for a missing or non-numeric "alpha".